The class that Gson fills from the cached "rich" JSON is named `villagers`. That name says nothing about what the class holds, and the activities and tests that use it are harder to read because of it. It should have a clear name that describes it as the app's configuration.

The Gson target for the "rich" preference, the config object with the rabbi rule fields, parcel, purnanada and so on, is a class called `villagers`. It is used in many places. The test base class's `config()` builds one and `cache()` serializes it. `AdEntry.entry` holds one. `royce` and `bnet` deserialize into it, and the gallery, prompt, more-apps and remote-config tests all declare locals of that type. I'm renaming the class to `AppConfig`. It is a pure rename, so the field names stay as they are. Gson maps by field name, not class name, which means the stored JSON under "rich" and the "convert" version handling keep working without any migration.

This is a type rename, so every reference has to move with it: the class file itself, `AdEntry`, `royce`, `bnet`'s fields and `fromJson` calls, and every test signature and local. I still need to search the whole project for anything else that names `villagers` directly. ProGuard or keep rules, or any reflection that refers to it by string, would break silently instead of failing to compile. No behaviour should change, so the existing tests are the check: they should compile and pass unchanged apart from the type names.